SplashViewFactory is built on an interface and null-check helper with unclear names (bhj, bhl), plus a b() accessor that only forwards to get(). It should plug into Dagger's standard factory contract like the other module factories, so the graph stays readable and consistent.

Today SplashViewFactory implements bhj and overrides b() only to forward to get(). get() passes module.getView() through bhl.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns bhj<SplashView>. The sibling factories (SplashPresenterFactory, CoupesInteractorFactory, AppConfigInteractorFactory, and the Home, Menu, Login and Profile view factories) are moving to dagger.internal.Factory and Preconditions.checkNotNull together. So I do the same here: implement Factory, swap in Preconditions.checkNotNull, and drop b(). Factory's own method is get(), which this class already has, so the forwarder is no longer needed. A local adapter would keep the unclear names around, so I don't add one.

The null behaviour stays the same. A null from getView() still throws with the same message, and each call returns whatever the module holds. Callers that store create()'s result as bhj<SplashView> or call b() probably need updating, and that still needs a look. A test should check that get() returns the module's view, that a null view fails with that message, and that create() gives a Factory that yields the view.